The comment above the white-key Y calculation in the staff view runs past the project's line-length limit, and so do a few comments in the scrolling view. They should be rewrapped to fit while keeping their wording and meaning intact, so the code reads cleanly and passes style checks.

The comment before the `circlesY` branches explains how `whiteIndex` maps to a Y position: half a line per index, an extra line of space for each block of 14, and where an index of -1 lands. Its second line, together with the indentation, is too wide. I checked its claims against the arithmetic. Index 13 gives 25 − 6.5 − 2 = 16.5 lines and index 14 gives 24 − 7 − 2 = 15, so the 1.5-line gap holds. Index -1 gives 23.5 against 23 for index 0, which is half a step lower on screen. The text is accurate, so I only need to rewrap it and not reword it.

I will move the overflowing words onto the following lines and leave the `circlesY` branches exactly as they are, so behaviour cannot change. The same rewrap applies to the over-long comments in the scrolling view. There is no runtime behaviour to test, so the only thing to confirm is that a line-length check passes on these files.